The product list screen's binding class exposes its views under generic names: searchEditText, backImageView, searchImageView, clearImageView, listView and secondaryListView. These names do not match the view ids or the view-model naming the screen now uses, so code that works with the binding has to guess which field is which view. The fields should carry the screen's own names: etSearch, ivSearch, ivPriceIcon, ivCountIcon, rvProduct and rvSearchKey. Each must still refer to the same view it refers to today, so the screen keeps behaving as before.

The abstract binding declares eleven final view fields and sets them once in its constructor. The comment there says only _localFieldCount covers observable state, and the view fields never change after construction. The naming is the problem. A field like backImageView or clearImageView says little, and in the new layout the second image slot holds the search icon, not a back button. I am also moving the binding implementation onto the renamed view-model members (getPriceArrow, getSortLabel, getBackToTopVisibility and others) and adding a backClick to the view model. The field names should follow the same vocabulary.

I rename only the public fields and leave the constructor parameter names alone. The implementation class passes views to super by position, so keeping the parameter list unchanged means the implementation's constructor call does not need to change. The mapping then stays positional: searchEditText feeds etSearch, backImageView feeds ivSearch, searchImageView feeds ivPriceIcon, clearImageView feeds ivCountIcon, listView feeds rvProduct and secondaryListView feeds rvSearchKey. contentLayout, headerLayout, refreshLayout, coordinatorLayout and tabLayout keep their names. The mismatch between parameter names and field names looks odd, but it is harmless.

Any activity or fragment that reads the old field names will fail to compile, so each caller needs a look and an update. I check that every renamed field really points at the view its new name describes, especially the three image views. A test, or at least a build plus a manual run of the screen, should confirm that rvProduct holds the product adapter and rvSearchKey the search-key adapter. It should also confirm that the price and count icons react to their observable fields.